When a connection gift value comes through, the gift filter only checks that the value looks valid. It never tells the server about the gift. The filter should pass a value only once the gift has actually been reported and a gift task server is configured for the user.

ConnectionGiftFilter is an rx Func1 that takes a String. Today it asks AccountApi.isValid whether the value is acceptable. It then reads UserInfo.getFromDb().getGiftTaskServer() and returns true only when the value is valid and that server string is not null or empty. Nothing in that path reports the gift anywhere, so a value that merely parses as valid gets through. I will call NorravioApi2.reportGift(value) in place of the validity check and use its boolean result as the first condition. The result stays an AND of that outcome and a non-empty gift task server.

reportGift is probably a network call, so I need to check that the observable applying this filter runs off the UI thread. I also need to check whether reportGift throws on failure or returns false. Tests should stub reportGift. A false result yields false. A true result with an empty gift server yields false. A true result with a configured server yields true.